The singleton that every screen reports its pause and resume to is called ActivityTracker2. The name says nothing about what the class is for, and the "2" suffix is unexplained. Give it a name that states its analytics role, and update every activity that calls it.

Today VoiceTimeSettingNew, like many other screens, imports unnamed.ActivityTracker2. In onPause it calls ActivityTracker2.getInstance().onPause(this) after super.onPause(), and onResume does the same with onResume. The class name is unclear. Nothing in it says these calls are analytics lifecycle reporting, and the numeric suffix hints at some other tracker that callers have to tell apart. This is a naming problem, not a behaviour problem. I want the type renamed to AnalyticsTracker and every call site pointed at it, while the getInstance(), onPause(this) and onResume(this) calls stay exactly as they are.

The rename has to go everywhere at once, or the build breaks. That covers the class itself and each activity that imports it: VoiceAlertActivity, WebViewActivity, VoiceAlertFullScreen, FeedbackSetting, WeatherCorrectionActivity, SplashActivity, LifeInfoAdsActivity, LifeAssistantWebActivity, FaqSetting, NotificationAlertSetting and this settings screen. I still need to check whether anything looks the class up by name, such as reflection or keep rules. No new test is needed. A clean compile plus one manual pause/resume that still reaches the tracker is enough.